In the search screen, the field that holds the adapter for the search-history tag list is named publishTagAdapter. The name suggests a tag-publishing feature and makes the history code misleading to read and maintain. It should be renamed to reflect what it actually holds. Behaviour must not change: clearing history, showing saved history and saving a new search should all refresh the history list as they do now.

The activity keeps a SearchHistoryAdapter in a field called publishTagAdapter. initSearch builds it from the searchHistory list and sets it on tflSearchHistory. Two other places call notifyDataChanged on it after reloading searchHistory from SearchCache: the click handler's clear-history case and the method that saves keywords through SearchCache.saveLocal. Nothing about publishing tags happens here, so the name is probably left over from copied code and sends readers looking for a feature that isn't there. I'll rename it to searchHistoryAdapter so it matches its type and the searchHistory list beside it.

This is a plain rename inside one class. The declaration, the assignment in initSearch, setAdapter, and both notifyDataChanged calls have to change together or the class won't compile. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for other references to publishTagAdapter, although none are expected. I'm leaving the Chinese doc comment above the field as it is because it already says "search history records". No runtime behaviour changes. The useful check is a build, followed by confirming that clearing history empties the tag list and that a new search appears in it.